The Sprite field `blendMode` and its setter `setBlendMode` are misnamed. The value does no blending; it only picks whether a frame is drawn normally (mode 0) or mirrored, for example to make fighters face each other. The name should say what it does, so that people reading GameScreen and Fighter are not misled about what the calls do.

In Sprite's draw routine, a `blendMode` of 0 takes the plain `drawPixels` path. Anything else takes the other path, and callers use it to mirror a body. Fighter sets 0 when `faceRight` is true and 1 otherwise. GameScreen sets 1 on `cpu.body` and 0 on `player.body` before it shows the move patterns, so the two face each other. It also sets 0 on `frameOverlay`. Nothing treats the value as a blend, so I want to rename it to `flipMode` with a matching `setFlipMode`. Sprite already has a separate `flipped` boolean. I'll leave it alone, because I probably shouldn't merge the two without checking what `flipped` is used for.

This is a pure rename. The values 0 and 1 and every call site's meaning stay exactly the same. All callers have to change together, or the build breaks: both move-pattern blocks and the overlay draw in GameScreen, Fighter's facing logic, and the field, setter and draw check in Sprite. I still need to search the project for any other reader of the public `blendMode` field. A test, or a quick on-device check, should confirm that the CPU still faces left, the player faces right, and the overlay draws unmirrored.